The editing screens opened from Home (rotate, filter, crop and probably others) have no Robolectric tests that check they behave like they do on a device. Every test would have to repeat the same steps: open Home, pick a picture, press a tool, save, confirm the app returns to Home, and read the saved image. These steps should be shared so each test covers only what is specific to its screen.

TestSupport already provides home(), which starts HomeActivity laid out at screen size, and next(), which starts whatever a screen launched last. It also has helpers I can reuse: tapItem for RecyclerView rows, idleUntil, and pictureFiles/savedSince for finding newly written pictures. Each new activity test needs to open a screen from Home and save back to it. I plan two generic helpers. The first, fromHome(button), taps the first item in rvHomePic, clicks the given button and returns the started activity typed as T, so a test gets PicRotateActivity or PicCutActivity without a cast. The second, saveToHome(screen, saveId), takes a snapshot of the picture files, clicks save and waits with idleUntil until a started activity appears, because saving probably runs off the main thread.

The helper must also check that the started activity really is HomeActivity. Otherwise a save that goes somewhere else would still pass. For that I need a static import of assertEquals. Only after this check does the helper return savedSince(before). Cases where saving is refused, such as rotating before any edit, cannot use this helper, since nothing is started and it would wait forever. Those tests call performClick directly and check the toast text and that the file set is unchanged.